PaymentActivity depends on an error handler and a time formatter, but its members injector only supplies the driver repository and the driver status manager. Those two dependencies are never populated, so the screen cannot report errors or format times properly. The injector should supply all four dependencies when it injects the activity.

Right now PaymentActivityInjector holds providers for DriverApiRepository and DriverStatusManager. Its inject method pulls from exactly those two and hands the results to injectDriver and injectDriverStatusService. Nothing supplies an ErrorHandler or a DsTimeFormat, so those members stay unset. I also can't see a constructor that sets the two existing provider fields, so how they get filled needs a look.

I'll add provider fields for ErrorHandler and DsTimeFormat. I'll also add a constructor that takes all four providers, which makes the wiring explicit instead of leaving fields to be set some other way. Then inject will call injectErrorHandler and injectTimeFormat with the values from those providers. I still need to check whether static helpers with those names already exist in the file, and add them if they don't.

Whatever builds this injector will have to pass all four providers in, so every call site needs updating. A test should construct the injector with stub providers, call injectMembers on a PaymentActivity, and assert that all four members hold the provided instances.